In the JSON-reading code for patient invite tokens, the string read from the "patientInviteType" key sits in a local named `temp`, which says nothing about what it holds. Related callbacks in the inbox fragments have the same kind of misleading local names. Readers should be able to see from the name what value is being compared. Parsing behaviour must stay exactly as it is.

Today the method reads `incoming.optString("patientInviteType")` into `temp`. It then compares that string against the `toString()` of each of the four `PatientInviteType` constants in turn and assigns the one that matches. The comment above it already states the contract: a missing key or an unmatched value leaves `patientInviteType` untouched instead of nulling it. The only problem is readability. `temp` hides that this is the raw invite-type string. I am renaming it to `inviteType` and leaving the comparison chain alone. I could turn the if/else chain into a loop over `PatientInviteType.values()` or use `valueOf`, but that risks changing behaviour: `valueOf` matches on `name()` rather than `toString()` and throws on no match. Behaviour is out of scope here.

The same pass renames the `uiThread` locals in the inbox and archived-inbox `onResponse` callbacks to `activity`, since they hold a `FragmentActivity` and not a thread. No test should change. The existing parsing behaviour for each constant, and for missing or unmatched values, is what has to stay the same.